Opening a release's download link goes through the app's own navigator type, and that type is threaded through several dialogs, actions and composable lambdas. Opening the download URL, and the other places that receive this handler, should use Compose's standard URI handler instead, so link opening follows the platform's normal behaviour and the custom indirection is gone.

Right now DispatchAction's fourth variant stores an app.startup.Navigator in subject. When it runs, it reads the release from the state holder and calls navigate with the release's getDownloadUrl(). If the release is null it throws, and any exception clears the release and sets an error whose English text is picked by flag. Compose already provides UriHandler with openUri, which is the usual way to launch an external link from a composition. So I am swapping the type instead of wrapping the old navigator. Wrapping would keep a second abstraction alive for a single call.

The catch block has to keep working. openUri can throw when no activity handles the URL, and that should still land in the existing error path. The constructor signature changes, so every caller must now pass a UriHandler: StartupAction, DialogContentLambda, ContentScreenCompose, ComposableLambdaHost, and probably the places that read the handler from the composition. After that I should check whether anything still uses Navigator. A test should check that a valid release calls openUri with the download URL, and that a throwing handler clears the release and sets the error.